A small helper class with an unclear name, pt0, is used all over the screens of this app. It counts dots in number input, colours the system bars, stores the rotating animation counters, and tints the PDF share icon. Nobody reading a call like pt0.countRemoved or pt0.colorSystemBars can tell what the class is for without opening it. We want the class to have a name that says it holds screen and UI helpers, with every call site and comment updated to match. Behaviour, arguments and the package it lives in should stay exactly the same.

In this activity the class pt0 is used in several unrelated places. countRemoved is called with a field's text, ".", "" and the text length, and the result is compared with 1 or 2 to reject input with more than one decimal point. This happens for the stored custom_density_st value, for the three quantity fields and for the loop over fieldInputs. colorSystemBars takes the window, Integer.MIN_VALUE and the same colour twice. putIntAndApply writes ad_break_random_anim_st and favourite_setup_random_anim_st back to preferences. tintImage colours pdf_share_image black. None of these purposes shows in the name pt0, so every reader has to jump into the class to follow the validation or theming logic.

The problem is the name, not the behaviour. The class is clearly a grab-bag of screen-level helpers that the activities share, so I'll rename it to ScreenHelpers and keep it in com.google.android.gms.internal.ads. Leaving the package alone keeps this a pure rename. Each caller changes its import line, the qualifier on each call, and any comment that names the class. I'm not moving the class to a new package in the same step, because that would mix a relocation with the rename and make the review harder.

I also weighed other options. I could add a nicely named wrapper that forwards to pt0, but that keeps the unclear class alive and doubles the surface. I could pull these methods up into BaseActivity, since every caller seems to extend it. But tintImage and putIntAndApply take Resources and SharedPreferences explicitly and don't need an activity, and some helpers may have non-activity callers that still need a look. A straight rename keeps every signature and argument order intact. That matters for countRemoved, whose positional arguments are easy to get wrong.

Besides this activity, the same import and call sites live in Fina_Billing_Discount, Fina_cash, Engineer_pavement and probably several more activities. All of them have to move together or the build breaks. Comments that name the class also need updating so they don't point at something that no longer exists. Fina_Billing_Discount has two such comments, one about the countRemoved check on price and one about the counter handed to putIntAndApply. The class file itself is renamed, and I'll search the whole project for any remaining "pt0" references, including reflection or ProGuard keep rules if any exist.

On edge cases, nothing about the logic changes, so the existing quirks stay as they are. The density reset still applies only to a lone "." or to strings longer than two characters that contain a dot. The third field's check still doesn't feed dotCount. The animation counters still wrap above 3 to 0 before being stored. I'll make sure every call keeps its exact literal arguments, including Integer.MIN_VALUE and the duplicated colour, so the rename can't quietly alter theming.

For testing, the main guard is that the project compiles with no stray pt0 references. Beyond that, a unit test on countRemoved would pin down the dot rule. "1.5.2" should reach the ≥2 threshold and be cleared. "1.5" should not. "1.5+2.5" should also reach the threshold, yet survive the fieldInputs loop because it contains an operator. A test for putIntAndApply should check that the written key and value read back unchanged. A quick manual pass through dark and light mode on one or two screens would confirm that the system bar colours and the share icon tint still look the same.